Sending commands to the server over HTTP polling breaks when the data contains '&', '=' or '?'. Those characters go out unescaped, so the server sees extra or broken query parameters. Characters above 255 come out as odd escapes with more than two hex digits. Connections are also leaked: the disconnect and send requests never close theirs, failed attempts are abandoned open, and a read error skips cleanup. An empty line in a response crashes the dispatch loop. Sent data should arrive intact, every HTTP connection should be released, and empty lines should be tolerated. Long-running sessions depend on all three.

Right now openConnection takes a query like "?a=s&d=" plus the data and runs urlEncode over the whole string before appending it to ServerConnection.pollUrl. For the query structure to survive, urlEncode has to let '?', '&' and '=' through unchanged. But that means the same characters inside the posted data also pass through raw. A command containing '&' or '=' therefore splits into bogus parameters. The root mistake is encoding the assembled query instead of the value.

My fix is to stop encoding in openConnection and encode only postData where the send query is built. The other queries, "?a=c" and "?a=g", are fixed literals and need no encoding. Once urlEncode is only ever applied to a value, it no longer needs to exempt '?', '&' and '='. They fall into the '%' branch, and its doc comment should describe it as encoding one query value. For characters above 255, the current hex output gives more than two digits, which is not a valid escape. I'll replace such characters with '?' before the checks, so they end up as %3f. That loses the character but keeps the request well formed. Proper multi-byte percent-encoding would be the alternative, but the server side probably reads bytes as Latin-1, so I'll stay with single-byte output. Other callers of urlEncode, if any, still need a look, since its output changes for those three characters.

On connections: the disconnect path and the send path call openConnection and drop the returned HttpConnection, so every send leaks one. I'll close the result in both places inside a try/catch. That also covers openConnection probably returning null after its three attempts have all failed. Inside the retry loop, a connection with a response code other than 200 is abandoned before the three-second sleep. I'll close it there too.

In readResponse, the close calls sit at the end of the try block, so any exception while reading skips them. I'll move the cleanup into a finally block and hoist the stream variable so it is visible there. The closes get their own swallowed catch, so the method still never throws, as its doc says, and the doc should mention that closing happens either way. A null connection still fails at openDataInputStream and is swallowed. The finally block then has nothing to close, because both references are null.

fetchPending strips the last character of each dequeued line with substring(0, length - 1). For an empty string that is substring(0, -1), which throws and aborts the loop, leaving the remaining commands undispatched. I'll skip empty lines instead.

Tests should check these cases. urlEncode maps '&', '=' and '?' to %26, %3d and %3f; a space becomes '+'; characters in the ',' to ';' range, letters, digits, '_' and '|' pass through unchanged; a character above 255 yields %3f. A send with such data produces a single d parameter. An empty line in a response does not stop later lines from being dispatched. Where the HTTP layer can be faked, a test should also confirm that a non-200 attempt, a read failure and a send each close their connection.